Assertions written inside a block that the test harness runs on the game's render thread do not fail the test properly. When such an assertion fails, the test does not get that failure back, so the real message is lost. New world-generation and rules tests need their render-thread checks to fail with the actual assertion message.

Right now `gl` posts the callable to the render thread and catches only `Exception`. An `AssertionError`, like any `Error`, escapes that catch, so `latch.countDown()` never runs. It probably goes up through the game loop and may disturb it. Meanwhile the test thread waits out its 60 seconds and fails with "render thread did not answer" instead of the real message. The new tests call `assertArrayEquals`, `assertEquals` and `assertTrue` inside `gl` callables, so I need this to work.

I'll hold a `Throwable` in the error reference and catch `Throwable`, so the latch always counts down. Because `gl` declares `throws Exception`, I can't rethrow a bare `Throwable`. I'll rethrow it as an `Exception` when it is one, and otherwise cast it to `Error`. A `Throwable` that is neither is not expected. While I'm in `start()`, I'll turn the null check into an early return and add a short doc comment; its behaviour stays the same. A good test is one with a deliberately failing assertion inside `gl`: it should surface that failure quickly, not time out.